The pager adapter behind the PK question screens is called QuestionPagerAdapter2. The name is meaningless and says nothing about which flow it serves. It should carry a name that ties it to PK questions, so readers can tell it apart from other question adapters without opening it.

Right now PkQuestionActivity.createPagerAdapter returns a new QuestionPagerAdapter2, built from the fragment manager, prefix, exercise id, question ids and a PkQuestionFragment.Callback2. The class exists only to page PkQuestionFragment instances, so "2" is just an unclear suffix. I'm renaming it to PkQuestionPagerAdapter and moving the file to match. A simple rename is better than folding it into another adapter, because its constructor takes a Callback2 and a pkType that are specific to PK. Its behaviour stays the same: same superclass, same fields, same constructor parameters.

The callers have to change in step. In PkQuestionActivity that means the import and the return in createPagerAdapter. EnglishPkQuestionActivity overrides the factory with an anonymous subclass that overrides getItem, so its import and constructor call need updating too. I still need to search the project for any other references. There is no runtime change to test, so a clean compile of both activities is the real check. A smoke run of a PK session confirms that pages still appear and callbacks are still attached.